The chat list adapter identifies message kinds by bare numbers 1 to 5. It uses them in the row-binding switch, the click handler, the image-gallery scan and the long-press menu check. A reader has to rely on trailing comments to know that 2 means image or 3 means voice. If the meaning ever shifts, these numbers will silently drift from the rest of the chat code. The adapter should use the message content-type names that the chat model already defines, so its branching is readable and stays tied to one definition. Behaviour must not change.

Today the adapter branches on the integer from getContentType() in several places. When binding a row, the switch treats 1 as text and sets the link text, 2 as image and resolves a thumbnail URL, 3 as voice and shows the duration and the voice view, 4 as video with its thumbnail logic, and 5 as a shared card parsed from JSON into ChatCardModel. The click listener switches on the same value to open the image gallery, play voice, start VideoPlayActivity or follow the card's native URL. The gallery builder keeps only lines whose type equals 2 and are not revoked. The long-press menu offers copy only when the type equals 1.

These numbers are the same set that the chat model names as ChatMessage.ContentType: TEXT, IMAGE, AUDIO, VIDEO and SHARED_CARD, for 1 through 5. The adapter just doesn't use the names. The inline comments like "// image" do the naming instead, and nothing checks that the comments and the numbers still agree. The missing shared reference is the real need here; I'm not fixing a functional bug.

I'll replace each literal with the matching constant and keep the existing comments, since they cost nothing. One thing has to hold first: Java switch labels must be compile-time constants. That means the ContentType members need to be static final ints with constant initialisers. I'll confirm that in ChatMessage before relying on it. If they were enums or computed values, the case labels wouldn't compile. I'm deliberately not turning the switches into an enum or a polymorphic renderer per type. That would be a much larger refactor of a view-holder-style adapter, and it would risk behaviour changes in a purely readability-driven edit.

The mapping has to be exact, so I'll check each site. TEXT replaces 1, IMAGE replaces 2, AUDIO replaces 3 (voice), VIDEO replaces 4 and SHARED_CARD replaces 5, in the binding switch, the click switch, the gallery filter and the copy-menu check. The default and fall-through paths stay as they are. Any type outside 1 to 5 still matches no case in either switch, just as before. Revoked-message filtering and the null checks on content and on the card model stay the same.

The same literals appear elsewhere in the chat code, and they should move together so the whole feature reads from one definition. ChatMessageDao's summary text switch uses 1 to 5 for its preview labels. ChatLine.needAudioAutoPlay compares against 3. The send methods in UserSessionModule build ChatMessage with numeric types, and their doc comment lists the numbers. That comment should point to the constants instead of repeating them. While there, I want to look at the send methods closely. The numbers they pass don't all line up with their method names, and that deserves its own check rather than being silently baked into new names.

For tests, a rendering check per type is enough. A message of each ContentType should make only the expected view visible. Clicking an image row should open the gallery containing only non-revoked image lines. Clicking a voice row should play audio. Clicking a video row should start VideoPlayActivity. The copy action should appear only for text messages. A small assertion that TEXT through SHARED_CARD equal 1 through 5 would pin the values the server and database rely on, so a future renumbering fails loudly.